When the retail day-closing (零售日结) window is opened the usual way, its "are you sure?" confirmation can disappear before anyone answers it. The same happens with day-closing rollback and stock recalculation. Each question should stay up until the user answers, and answering No should change nothing.

Right now SaleDayMarkThread asks both confirmations with `frame` as the dialog owner. The opener then packs the window and calls setVisible(true). The comment in CalcQtyMain says that setVisible on these frames always hides them, whatever the flag. If the question is still up when the event thread gets to that call, hiding its owner closes the owned dialog with no answer. The thread runs on its own, so this is a race with how slowly the event thread packs and shows the window.

One option is to make the opener wait for the question before showing the frame. Instead I drop the owner and pass null for both prompts, so the questions belong to no window and no longer depend on the frame's visibility. The logic stays as it is: flag == 0 means Yes, and anything else skips the closing. The same fix is needed in SaleDayMarkReturnThread and in CalcQtyMain.enterMessage. A test should open each window the way the opener does, with the pack and show held back until a question appears. It should check that the question is still open afterwards, answer No, and confirm that the day statuses and stock quantities are unchanged.